The composable code calls its side-effect helpers through a class named z44, as in z44.f, z44.e, z44.a, z44.g and z44.j. That name tells a reader nothing about what the class is for. Call sites and the comments around them are hard to follow because of it. I want the helper class to have a descriptive name and every reference to use it: the calls, and the comments that mention it. Behaviour and arguments must stay exactly as they are.

In this file the effect helpers are reached through z44. The tt effect is rebuilt when displayPhraseKey or appState is reported changed, and it goes to z44.f together with lastPlayback and displayPhraseKey. When the card is gone, the dn1 effect holding onClose goes to z44.e with al3.a. Other screens use the same class for f, e, a, g, and for j, which produces a CoroutineScope. Together these entry points are the launched-effect, disposable-effect and scope helpers, so I am naming the class Effects.

I considered splitting the class per effect kind or wrapping it in new helpers. That would change call shapes across many files for no gain. A plain rename keeps argument order, the remember/j0 caching and the key checks exactly as they are, so the risk stays low. The method names f, e, a, g and j are also unclear, but I am leaving them for now to keep this step mechanical.

The call sites and the comments that name the class have to change together, or the comments go stale. The class declaration itself and any imports need updating too. That affects every file that references z44, including ScreenController, ConversationComposablesKt and StudyScreens. I still need to search for leftover z44 references, including reflective or string uses, if there are any.

No behaviour changes, so a successful compile plus the existing screen tests should be enough. A focused check could confirm that the tt and dn1 effects still restart only on their current keys.